Each flow-collection helper that shows loading, reports errors and clears loading carries its own private copy of the same start, error and completion handling. Examples are the transfer detail, wallet balance, pay debt and top-up collectors. These copies can drift apart and add a lot of boilerplate. All of them should use one shared implementation of that behaviour, with no change in what the user sees.

In this helper, collectTransferDetail hooks the source flow with transferDetailOnStart, transferDetailOnError and transferDetailOnCompletion. They receive the loading callback, the background flag, the BaseViewModel and, for errors, onError and the thrown exception. Every sibling collector does the same job through its own named functions or handler classes, such as WalletBalanceOnStart, startLoading/handleLoadError and PostWalletTopUpOnCatch. The duplication is the problem. I want a single set of functions in com.bridatix.base.base.viewmodel (collectFlowOnStart, collectFlowOnError, collectFlowOnCompletion), called from plain lambdas at every site.

I keep the operator order of onStart, then catch, then onCompletion. That way catch still handles only upstream failures, and loading is still cleared after a handled error or a cancellation. Collector-side exceptions stay with the collector. The shared error function takes the exception as its last parameter. The completion function does not take the cause, so I need to check that transferDetailOnCompletion never branched on it. The old per-feature helpers probably become unused and should be deleted. A test should check that loading toggles on and off and that onError fires once for an upstream failure.